When the chat screen already holds a long history (around 200 messages) and the user is at the bottom, a newly arriving message does not come into view. It should appear immediately, so the dispatcher's latest message is never missed. This needs a regression test.

Only the test class changes, so the work is to pin the behaviour down with a regression test. A full chat is where this breaks: with a short list, any new row is visible anyway, so the test has to prove that the list really scrolls. I fill the inbox manager with 200 messages before the activity starts. Then I open ChatActivity, make it visible and idle the main looper so the initial render and any scroll to the bottom have finished.

Next I add message 201 while the screen is showing, idle the looper again, and check that the screen's visible text contains "Message 201". A small helper builds each ChatMessage with the same sender (41, "Central"), a numbered body and an explicit id, so messages stay distinct if the list compares them by id. Checking the visible text is better than checking the adapter's count, because the count would grow even if the view never scrolled.